On the scratch screen, finishing the rewarded video that doubles a win credits the doubled rupees, but the reward dialog stays on screen afterwards. This invites a second claim or just looks broken. Leaving the screen also leaves it subscribed to the user's balance updates and to ad callbacks. Those stale subscriptions can keep reacting after the activity is gone. The dialog should close once the double reward is granted, and the screen should stop listening when it is destroyed.

Right now ScratchActivity registers an anonymous IUnityAdsListener with UnityAds.addListener and an anonymous r with userRef.a(...), and keeps no reference to either. It has no onDestroy, so nothing is ever unregistered. UnityAds holds listeners globally. Each visit to the scratch screen therefore adds another listener that points at a dead activity, and a later onUnityAdsFinish for rewardedPlacementId could reach an old instance. The Firebase value listener likewise keeps firing into views that no longer exist. Separately, in onUnityAdsFinish the COMPLETED branch clears doubleRewardPending and calls addRupees(2 * rewardAmount) but never closes rewardDialog, so the user is left looking at the claim UI.

I'll keep both listeners in fields, unityAdsListener and balanceListener, assigned inline at registration so the structure barely changes. I'll add an onDestroy that calls userRef.b(balanceListener) and UnityAds.removeListener(unityAdsListener) before super.onDestroy(). This matches the approach in WordActivity, Spin and MainActivity, so all screens are handled the same way. In the finish callback I'll dismiss rewardDialog before crediting. That path is only reached when doubleRewardPending is true, which presumably means the dialog was shown; it still needs a look that rewardDialog is always non-null there. A test should check three things: the dialog is gone after a completed double-reward video, the credit happens once, and after the activity is destroyed no listener callbacks reach it.